In the goods detail screen, the layout params for the poster indicator dots are declared as a generic ViewGroup.LayoutParams and then cast back to LinearLayout.LayoutParams just to set a margin. The cast is noisy and brittle. Please tidy this up with no change to how the dots look.

Right now `params3` is built as a `LinearLayout.LayoutParams(len, len)` with `len` equal to 16. It is held in a `ViewGroup.LayoutParams` variable, though. So setting the 20 px left margin needs a downcast, `((LinearLayout.LayoutParams) params3).setMargins(20, 0, 0, 0)`. The object really is a LinearLayout one, so the cast never fails at runtime. It is still dead weight, and a reader has to check that the cast is sound.

The simplest fix is to declare the variable as `LinearLayout.LayoutParams` and call `setMargins` on it directly. The size and margin values stay the same. The dots are still 16 by 16 with a 20 px left gap, so behaviour and appearance don't change. Wherever `params3` is used later in the loop, probably in `addView` or `setLayoutParams` calls, it still fits, because the narrower type is a subclass.